Several buttons across the administration screens, including "Anular Vacacion" and "Borrar Vacacion", show a tooltip that reads the literal word "null" when the user hovers over them. This looks broken to users. These buttons should show no tooltip at all.

In VacacionesAdministrador, jButton3 and jButton7 are given a tooltip via setToolTipText("null"). That is the four-letter string, not a missing value, so Swing registers the tooltip and pops up "null" on hover. The intent was clearly "no tooltip". Passing an actual null to setToolTipText makes Swing unregister the component from the tooltip manager, so nothing appears. I could write meaningful tooltip text, but the button labels already describe the actions, and the aim here is just to remove the bogus popup. An empty string is another option, but null is the documented way to turn tooltips off.

The same pattern, with the same fix, shows up in many other screens: selsaVanAdministrador, tordevioAdministrador, DescuentosBonoAdministrador, SuspenderDescuento, PlanillasCreacion, FianzaAdministradorHistorial, and others. I should search the whole project for the literal "null" passed to setToolTipText and fix every occurrence. To check the change, hover over each affected button and confirm that no tooltip appears. A unit check could assert that getToolTipText() returns null.